The update callable that writes one row through the Questao DAO is hard to read and check. It holds its DAO as a DialogImageBinding, reads the database from a field called leftBind, and calls the statement and database through one-letter methods (a, G, m, x, c, b, n, i, d). Because G takes the value before the slot, the comments have to explain the argument order. The code should say plainly what it does: acquire a shared statement, bind five slots, run the update inside a transaction, and release the statement. This should match the neighbouring DAO callables, so a reviewer can check slot order and cleanup at a glance.

Right now UpdateCallable stores a DialogImageBinding, casts its updateStatement to DaoStatement, and calls a() to get a statement object. It binds firstLong to slot 1 with G(value, slot). The two strings go to slots 2 and 3 with m, and x is used when a string is null. secondLong and thirdLong go to slots 4 and 5. The callable then calls b() on the RoomModule taken from leftBind and runs c() and n() inside a try. In the finally block it calls i() and d(acquire), and it returns kotlin.k.a. The behaviour is fine. The trouble is that nothing in it is named for what it does, and the reversed argument order of G is an easy place to slip.

I want to type the dao as QuestaoDaoImpl and treat the holder as a SharedSQLiteStatement with a SupportSQLiteStatement from acquire(). Binding then uses bindLong(slot, value), bindString and bindNull. The database field becomes database, the calls become beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the statement is returned with release. The return value becomes kotlin.Unit.INSTANCE. I could keep the short names and add more comments, but the sibling callables are moving to the same vocabulary, so one naming scheme is better than notes written around odd names. The G comment can be dropped, because bindLong puts the slot first, as bindString does.

The order of operations must not change. The slots are bound before the transaction starts. setTransactionSuccessful runs only if executeUpdateDelete returns normally. endTransaction and release run on every path. Null strings still bind NULL, so all five slots are set every time. When I swap each G call for bindLong, I have to make sure the value and the slot really trade places and do not get copied in the old order.

Other things have to change with this file. QuestaoDaoImpl must expose updateStatement and database. The code that builds these callables has to pass the new type. The sibling callables in this group (BooleanUpdateCallable, StringLongCallable, SetStringCallable) move the same way. A test should run the callable against an in-memory database and check that each value lands in its slot. It should also check that null strings are stored as NULL, that the return value is Unit, and that a failing update rolls back and still releases the statement.